The logs database lives only in memory today, so every captured log entry disappears when the process dies. It should be stored in a database file on disk so entries survive restarts, and upgrades to a newer schema version should migrate or rebuild it properly.

Right now ConnectionHolder.connection() calls SQLiteDatabase.create(null), which gives an in-memory database. A comment says the file name isn't in the sources, so memory was the fallback. Because of that, every process start runs the fresh-open path: createAllTables, onCreate, the version set, then onOpen. The migration branch (pre, validate, post, or drop and recreate when validation fails) can never run against real data. I'll have the holder take a File in its constructor and open it with openOrCreateDatabase. Since the databases directory may not exist yet, I'll create the parent directories first.

The constructor change reaches WoodDatabase and WoodDatabase_Impl. The Impl needs a Context so it can call getDatabasePath with a chosen file name, and the singleton should pass the application context so it doesn't hold an activity. The test should open the same file three times: at version 7 it creates and sets the version; at 8 with a valid snapshot it runs pre, validate, post; at 9 with an invalid snapshot it drops and recreates.